In the video status adapter, listSavedFiles uses variable names like tempImages and imageList, though it lists any file in the download folder, not just images. That misleads readers. The names should say what the method really returns, matching the image status adapter.

Right now listSavedFiles builds the download folder path from the external storage directory plus AppConfig.downloadFolder and calls listFiles on it. If that returns null, it hands back an empty list. Otherwise it adds each file's bare name. In a video adapter the names tempImages and imageList are plainly wrong, since the folder holds whatever was saved, videos included. The image status adapter has the same method, so I rename there too and keep the two copies identical.

I call the list fileNames and the array folderFiles. I keep the logic as it is. I thought about pulling the method into a shared helper, since both adapters duplicate it. But that changes structure and callers, and this is only a naming cleanup. The null guard, the loop bounds and the unspecified order stay the same. Behaviour does not change, so any test only needs to check that the empty-folder and missing-folder cases still return empty lists.